The chat input's flag for "this user may not send messages" is called `speck`, with the setter `setSpeck`. The name doesn't say what it means and invites misreading. I want it to clearly say the user is muted, so that callers and tests read correctly and nobody flips its meaning by mistake.

Today `ChatBottomInputGroup` keeps a public boolean `speck`. When it is true, pressing send shows the "您已经被禁言" toast and does not call `mOnTextSendListener.onTextSend`. Yet SalonFragment calls `setSpeck(true)` to mute the current user and `setSpeck(false)` to unmute, and its own comment for event 5 has to explain "sets speck to true". The name reads like "may speak", which is the opposite of what true means. Renaming to `muted`/`setMuted` makes true mean muted everywhere without changing any logic. I prefer that over inverting the flag into something like `canSpeak`, because inverting would mean flipping every call site and risks a regression.

The field is public, so every reader has to move with it. That means SalonFragment's four `setSpeck` sites and the event-5 comment, plus MuteTest, which polls `input.speck`. Any other references probably also need a search. The existing MuteTest stays the check: a muted user's send fails with the toast, command "7" unmutes and send succeeds, and command "6" mutes again.